The recommend-button manager still uses the old file helper in `org.cyvirix.lib.io` and `PrefsUtil` from `org.cyvirix.lib.prefs`. The rest of the library is moving off both, so this class will stop compiling once they are gone. It must keep working unchanged. It caches the JSON config under its cache directory and skips rewriting when nothing changed. It names cached icon files from their URLs, and those names must match what the home screen looks up. It also stores and reads the last refresh time under "rec_apps_button" / "last_time_dy".

Today `RecButtonManager` builds a `FileIO` over a context in three places: `loadCachedApps`, the `onLoaded` callback, and `isShowRecommend`. It reads and writes `cacheDir + "/recButInfo.tdata"` through it. It derives icon file names with `FileIO.toFileName`. The refresh timestamp goes through `PrefsUtil.get` and `PrefsUtil.put`. The other callers are moving to one file store in `org.cyvirix.lib.io` and to `org.cyvirix.lib.util.PreferencesUtil`, so this class has to follow.

The new store has `readFile`, which returns null when the file is missing or unreadable, and `writeFile`, which replaces the file and returns a boolean. It has a static `urlToFileName` that gives the hex MD5 of the URL, or null for a null URL. On the preferences side, the other callers now use `PreferencesUtil.get` and `PreferencesUtil.save`; `BeatCommonService` is switching from `put` to `save`. So `saveRefreshTime` should call `save`, not a `put` that probably no longer exists. I keep the same prefs name "rec_apps_button" and key "last_time_dy", so an existing timestamp is still read and `shouldRefresh` behaves as before.

The icon name matters most. `onLoaded` builds `cacheDir + "/" + filename + ".pdata"` and collects those names. `HomeActivity.setupRecButton` is switching to the same `urlToFileName` to find the icon. If the two sides ever used different helpers, the home screen would look for a file that was never written. One shared static keeps writer and reader in step. Icons cached under the old naming scheme may not match MD5 names. They would probably be downloaded again, and the old files left to whatever cleanup uses that names list, which still needs a look. I could add a local wrapper that keeps the old method names, but that just adds another layer to drop later. Calling the store directly is simpler.

Edge cases stay mostly as they are. `readFile` returns null instead of throwing on a missing file, and every call site already checks `loadCache != null` or `cacheConfig != null`. When `jsonConfig` is null, `onLoaded` writes a single space, just as it writes " " today. Reading that back in `isShowRecommend` fails in `new JSONObject`, and the surrounding try handles it as before. `writeFile`'s return value is ignored, matching how the current write is used. The store resolves relative paths under the app files directory and uses absolute ones as given. `cacheDir` is probably absolute, which is worth confirming so the cache does not quietly move.

The other pieces probably need matching updates: `RecommendManager`'s imports and listener method names, `BeatCommonService`'s `save` calls, and `HomeActivity`'s icon naming. Remaining references to the old packages elsewhere still need a search before the old classes are deleted.

A test should pin down the following. Writing and then reading `recButInfo.tdata` returns the same string. A missing file reads as null. An unchanged config is not rewritten. `urlToFileName` gives the same name here and in `HomeActivity` for the same URL, and null for null. `saveRefreshTime` followed by `shouldRefresh` sees the stored value under "rec_apps_button".